In the payment list adapter's bind method, the nested adapter for a payment's history list sits in a local variable called `adapter12`. That name says nothing about what the variable holds, which makes the bind logic harder to read. It needs a descriptive name, and behaviour must stay exactly the same.

During each bind, the outer adapter builds a fresh vertical LinearLayoutManager. The existing comment explains why: a LayoutManager can be attached to only one RecyclerView. It also builds a new ServicePaymentHistoryListAdapter from `_context` and `list`, then attaches both to `holder.lst_service_pay_history`. The nested adapter is held in a local named `adapter12`. That is an unclear name, and it is easy to mistake for the outer adapter or for some numbered variant. Calling it `historyAdapter` matches its type and the `lst_service_pay_history` view it feeds.

The variable is local to this bind method, so only its declaration and the `setAdapter` call need to change. I am leaving the per-bind construction alone, because the comment justifies it. The `isShowhistory()` visibility and rotation logic stays as it is too. Nothing changes at runtime, so no new test is needed. The project just has to compile, and history lists should still show and collapse as before.